Several problems show up in the group chat message list. System-message rows sometimes stay blank after scrolling, because their hidden state seems to carry over. Video durations can show the wrong minutes in timezones with a non-whole-hour UTC offset. Topic and news cards crash when a message id does not end in two digits, such as the client id a message has while it is still sending. Images already downloaded to the local images folder do not load from it. All four should work: rows visible, correct durations, no crash, local images used.

I'm starting with the system-message binding. When there is nothing to show, the current code sets the parent LinearLayout of holder.tvSysMsg to GONE and returns. On the normal path, though, nothing makes that row visible again. Holders are probably recycled, so a holder that once took the early return keeps a hidden system-message row when it is later bound to a message that does have text. The fix is to set both tvSysMsg and its parent to VISIBLE right after that early return. Every later branch then starts from a known state, whatever the holder showed before.

The video duration is built by formatting new Date(msg.duration * 1000) with a "mm:ss" SimpleDateFormat. That format uses the default timezone. In zones whose UTC offset is not a whole number of hours, the minutes field shifts, so a short clip can show an odd minute count. I'll set the formatter's timezone to UTC so the epoch-based date reads as a plain elapsed time. I'm leaving the existing comment about mm:ss alone. That is a separate question from this timezone error.

The crash is in the topic placeholder choice. bindNewsMessage and the other topic binder both take the last two characters of obj.getMsgId(), run them through Integer.valueOf, and use the result modulo 14 as an index into ImageUtils.TOPIC_NO_IMAGE_RES. The comment already warns that this throws unless the id ends in two digits. A message that is still sending probably carries a client id that breaks that assumption. A null id or one shorter than two characters would fail too. Both call sites repeat the same expression, so I'll move it into one private static helper. The helper guards against null and short ids, checks TextUtils.isDigitsOnly on the last two characters, and falls back to index 0 otherwise. I'd rather fix this in one place than patch two copies. I'll keep the modulo 14 as it is, so ids that worked before still get the same placeholder, and I'll update the comment in bindNewsMessage to describe the fallback.

For the image loader, the code builds imgPath from FileUtils2.imagesDir and checks that imgFile.length() equals imageMsg.size. But when the check passes, it calls loadDraweeImageSized with FileUtils2.messageDir. The code checks one folder and reads from another, so a file that really exists locally isn't what gets displayed. Passing imagesDir makes the load read from the folder that was checked. The fallback branch with the "hoho://" url stays as it is.

Edge cases for the helper are null, an empty string, a single character, an id ending in a letter plus a digit, and an id ending in "00" (index 0). Integer.valueOf on two digits stays below 100, and the result modulo 14 is always in range. One thing I still need to check is that TOPIC_NO_IMAGE_RES really holds at least 14 entries, since the index can reach 13. The new TimeZone import is the only new import in this file.

Tests should pin down that the helper returns 9 for an id ending in "37" and 0 for null, "", "7" and "ab12x". A duration of 75 seconds should render as "01:15" under a default timezone with a half-hour offset. A holder that first binds an empty system message and then a real one should show the row. An image whose cached size matches should load from imagesDir.